The view binding classes for ClientActivity and a number of other screens import and subclass a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime provides this class as `DebouncingOnClickListener`, so these bindings cannot compile against the library. They should use the real class, so that the debounced click handlers on these screens build and behave the same as before.

In ClientActivity_ViewBinding, the `all_btn`, `filter` and `back` views each get an anonymous `DebouncingClickListener` subclass whose `doClick` calls `showAllData()`, `filter()` or `back()`. That name does not match the Butter Knife runtime class, which is `DebouncingOnClickListener`. The same mismatch recurs across the other bindings, such as UnpackingDialog, ImageViewPager and ColorSizeActivity. SalePicActivity differs in that it imports both the listener and `Utils` from a `binding` package. I think pointing everything at `butterknife.internal` is better than adding a local shim class. A shim would duplicate library behaviour, and every other binding already uses `Utils` from Butter Knife.

The fix keeps each `doClick` override and the method it calls unchanged. Only the imports, the superclass name and comments naming the old class change. I am assuming the library class exposes the abstract `doClick(View)` these overrides rely on, and that still needs a check against the Butter Knife version in use. Comments in some bindings mention the old name and should be renamed too. Before dropping the `binding` package, I should look for anything else that still uses it. A compile of all bindings is the main check. A quick UI test could confirm that a double tap on the `back` view calls `back()` only once.